After a successful UPI top-up, the wallet's transaction history should read "Added by UPI to" followed by the selected merchant's display name (for example "Live Rate Wallet"), not its internal id. Users should recognise the merchant they paid through.

In addMoneyAfterPayment the request sends merchantName as getSelectedMerchant(selectedMerchant)?.id, so whatever builds the transaction description gets an identifier rather than a readable name. The fix belongs at that call site: pass .name and keep the empty-string fallback for when no merchant is selected. I still need to check how the description is put together downstream. The WalletTest UPI case already checks the balance of 515.0. I'll also check the last transaction's description, comparing only the text before " (" so that any trailing parenthetical does not make the test brittle.

In the bank-details test, the four fields are typed into right after clicking "Bank details". The form may not be composed yet at that point, which would probably make the test flaky. Waiting for "Save" to appear first ensures the form is on screen before any input goes in.